The span-size lookup for the levels grid uses opaque parameter names (`list`, `i`). This makes the full-width row rule hard to read and maintain. The parameters should carry descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Right now `LevelSpanSizeLookup` takes `list` and `i` in its constructor and `i` again in `getSpanSize`. The single letter hides the meaning. In `getSpanSize`, `i` is the adapter position being sized, and it is compared against `(levelEntry.value - 1) / spanCount * spanCount + spanCount`, which is the first position of the row after an entry's row. When that matches, the method returns `spanCount`. I'll name the constructor parameters `items` and `spanCount` to match the fields they fill, and rename the method parameter to `position`. Because the fields also use `this.`, the shadowing is harmless. The unused `levelsFragment` parameter stays as it is, since callers probably pass it. Removing it would be a wider change.

This is rename-only. The integer division, the arithmetic and the comparison stay identical. I'm doing the same cleanup in `BaseLayoutFragment` (`inflate` becomes `view`) and `GameNameComparator` (`obj`/`obj2` become `first`/`second`). No test needs to change. An existing span-size check would just confirm that the returned sizes are unchanged.